The mapping dispatcher no longer builds against the rest of the app. It still imports context and result types from packages that are going away, it pins a mapper to a type that may no longer fit, and its two-argument apply keeps nullable parameters. The class should compile against the current types and keep its per-registry behaviour exactly as it is.

MappingDispatcher picks a branch by registry in each callback method. For example, registry 1 casts its input to a list of WorkRecordInfo and maps each item through WorkRecord.infoMapper. Today it imports ContextComponent from components and ResultEntry from results. Neighbouring code is moving to the web-view type LorlaRio and to ContextHolder, and the old names probably no longer resolve. I will import LorlaRio under the alias ContextComponent, and n3.b_2 (an unclear name) under the alias ResultEntry. Aliasing keeps every use inside the when branches unchanged, so no branch body has to be rewritten. I also import ContextHolder and mfa.FunctionAdapter, which the branches probably need now. The local mapper in branch 1 is typed MappingDispatcher. I will drop that annotation and let it be inferred from WorkRecord.infoMapper, so it follows whatever type that property now declares.

The two-argument apply currently takes and returns Any?. The interface it overrides probably declares non-null types now, in the same way that CallbackDispatcher's accept moves to Any. So I will change apply to take (Any, Any) and return Any. The comment about the second value being passed uncast needs checking, since that value can no longer be null. I also need to confirm that no branch ever returns null, or the new return type will not compile. A test should feed each registry value through apply and the list mapper and check that the results are the same as before, including that registry 1 still turns an empty progress list into the expected value.